The home screen's page-change listener is written against single-letter names, ViewPager.j and b(int). Those names are unclear and fragile against the ViewPager library. It should use the public page-change API, so the redraw in drag mode and the ad check still run whenever a page is selected.

PageChangeListener holds a MainActivity.HomeFragment. Its b(int) override redraws pageTiles and bottomTiles through showFolderTiles when MainActivity.dragMode is set, and per its comment runs the ad check on every call. The trouble is what it hooks into: it extends ViewPager.j and overrides b, and neither name says what they are. Whether the callback is ever dispatched depends on those names matching whatever the library's types are. The intent is clearly "react to a page being selected", so I am extending ViewPager.SimpleOnPageChangeListener and overriding onPageSelected(int). The body stays the same.

I am choosing the simple listener base, not implementing the full OnPageChangeListener interface, because it keeps empty defaults for the scroll and state callbacks. The class only cares about selection.

Anything else that calls b(int) on this listener directly probably needs a look. The pager setup should register it through the standard listener method, since the new IconPagerAdapter only supplies pages and registers no listeners.

A test should select a page with dragMode on and check that both tile sets are redrawn. With dragMode off, the same selection should skip the redraw but still reach the ad check.